The doc comments on the navigation drawer class and its setup method are wordy in places and describe more than they need to. Tighten them so they read plainly and still state what the drawer contains and how the activity learns of selections.

The class comment says the drawer holds the configuration's entries followed by the footer actions, and that a user's selection is told to the hosting activity, "which implements" a_2. The method comment on a(int, DrawerLayout) says it sets the drawer up "in its layout" with the action bar's toggle. Both are accurate but a bit roundabout. "In its layout" adds little, since the DrawerLayout comes in as a parameter, and the phrase about implementing a_2 can be put more directly. The name a_2 is unclear, so I keep the {@link a_2} reference exactly as it is and only rephrase the words around it.

This is a comment-only edit. Behaviour, signatures and the toggle setup in a stay the same, so no test is affected. I'll still build to confirm the Javadoc link resolves. Other files get similar cleanups, so I'll keep the wording consistent with them.